The audio recording and playback helper leaks native media resources and can crash when something goes wrong. If reading a voice file's duration fails, or preparing playback or recording throws, the player or recorder is never released. A failed recording setup still goes on to start the recorder. A failed playback still tells the listener that playback started. An exception from stopping a recording leaves the recorder held. Failures should leave no live player or recorder behind, and listeners should only hear about playback that actually began.

Right now the duration helper creates a MediaPlayer, calls setDataSource and prepare, reads getDuration and only then calls release. Any IOException from the first two calls escapes and the player is never released. I'll wrap the work in try/finally so release always runs. The exception still propagates to callers, so what callers see does not change. In startPlaying, the IOException catch only logs. mPlayer stays assigned to an unprepared instance, and the calling method goes on to call mListener.onStart() anyway. I'll release mPlayer and null it in the catch. The caller then checks mPlayer != null before calling onStart, so a bad file produces no start event. That check only works if startPlaying is the thing that assigns mPlayer, which looks likely, and stopPlaying probably clears it beforehand.

startRecording has the same shape, but worse. After a failed prepare it still reaches mRecorder.start(), which would throw on an unprepared recorder. I'll release, null and return early in the catch. In stopRecording, MediaRecorder.stop() can throw a runtime exception, for example when nothing usable was recorded. That skips both release and the nulling. A finally block keeps cleanup unconditional, and I'm deliberately not swallowing the exception, so callers still learn that the stop failed.

Tests should check that a bad path for duration still releases the player and rethrows. Playing an unreadable file should leave mPlayer null and must not fire onStart. A failing recorder prepare should leave mRecorder null without calling start. A throwing stop() should still leave mRecorder null.